Intercity booking has several problems. A booking the server rejects is still reported as a success. A successful intercity booking does not show up in the user's booking list, and opening it does not lead to a dedicated intercity detail screen. The card list offered for payment does not match the one used elsewhere. The server may get the wrong payment type. The flow should report server-side failures clearly and record successful bookings so users can find and follow their trip.

Right now the submit callback in IntercityViewModel ignores the response status. It builds OrderCreateResult from a fresh Booking carrying only `it.book?.bookId`, so a response with `code` false or no book still counts as a success. The intercity flow also never calls `repository.addBook`, so the detail activity's `findBook` probably can't find the new booking afterwards. I'll check `!it.code || book == null` and, in that case, push `it.verifyResponse(context, paymentCard)` to `errorEvent`. Otherwise I'll add the returned book to the repository and pass that full object on. The detail activity then chooses IntercityDetailFragment via `isIntercity()`, and that fragment needs registering in the injector module.

For payment, `paymentCards` switches to `getCardList(false)`. The request stops sending the raw card `type` string and sends the number from `PaymentCard2.cardMapping`, falling back to 1 for unmapped types. It still sends null when no card is selected. Tests should cover three cases. A failure response must fire the error and not the success event. A success must store the book and emit it. The payment type must be the mapped value, with the fallback for an unknown type.